RedGifsClient still talks to the HTML parsing and JSON access layers through unclear names. The page body is handed to a renderer called MarkdownRenderer before the og: video link is looked for, and fields of the gfy item are read through a one-letter accessor, `t`. The client should use the standard HTML parser and the standard JSON getter like the rest of the media-resolving code, so it stays readable and consistent as sibling classes are moved over.

Today the page-scraping path fetches the body with NetworkHelper.fetchBody and passes it through MarkdownRenderer.render. The result goes to LinkImageTask.findUrl, and signed URLs are then routed through ColorCache and touched. The name suggests Markdown, yet findUrl needs a parsed HTML document. The neighbouring resolvers parse pages with Jsoup (Jsoup.connect(...).get() in MediaResolver), and the preview fetcher now imports org.jsoup.nodes.Document, so I'll use Jsoup.parse on the fetched body. That keeps my own fetch, and with it the existing null-return guard above, instead of having Jsoup do the network call. I still need to check that findUrl's parameter type is the Jsoup Document.

The mp4/mobile selection reads fields with gfyItem.t(...). The other files use get(...) for that same accessor, so I'll switch to get and keep the logic as it is. When isMp4 is set, mp4Url is preferred if AppUtils.hasValueAtPath says it exists and it isn't empty, and mobileUrl is the fallback. Otherwise the order is reversed. The fallback branch reads its field with no check, as the existing comment notes, and I'm leaving that alone. The import swaps from app.markdown.MarkdownRenderer to org.jsoup.Jsoup. A test should check that a page with an og:video meta tag yields that URL, and that both orders of field preference still hold, including when the preferred field is an empty string.